The service that fetches the push token swallows every exception and only logs it at debug level. Real programming errors or setup problems vanish quietly. Only the expected failures of waiting on the token task should be tolerated; anything unexpected should surface.

In onHandleIntent, the service blocks on Tasks.await for the FirebaseMessaging token. It stores the token under "ah_firebase"/"regId" and broadcasts "registrationComplete". The whole block sits in a catch of Exception that only calls Log.d. That makes sense for a token fetch that fails or is interrupted. But it also hides runtime problems, such as FirebaseMessaging.getInstance() failing because Firebase is not set up, or a null somewhere. When that happens, MainActivity simply never gets the broadcast and there is no visible clue why.

Tasks.await declares two checked exceptions, ExecutionException and InterruptedException. I'll catch exactly those with a multi-catch and import ExecutionException. The other option, keeping Exception and rethrowing RuntimeException, is clumsier and says less. After this, unchecked exceptions propagate out of the IntentService and crash loudly, which is intended. A test should pin down two things. A failed token task still logs and sends no broadcast. A runtime failure is no longer swallowed.